TileConfig is built on a set of protobuf-lite runtime classes whose names (aq, av, aw, ax, cc, cj, d_2) are unclear. The message can't be read or maintained next to the standard protobuf API. Sibling config and geo messages are moving to the regular com.google.protobuf lite runtime at the same time. TileConfig needs to follow so the package depends on one runtime. The RolloutState enum should expose its wire value through the standard accessor. Building, default-instance registration, message info and parsing must behave exactly as they do now.

TileConfig extends aq and implements cc. Its nested Builder extends aq.a_2. RolloutState implements av, keeps its value map in an aw, hands out its verifier as an ax, and reports its number through a method called a(). The static initializer registers the default instance with aq.a. newBuilder calls the instance's a(aq.d_2.NEW_BUILDER, null). The overridden a(aq.d_2, Object) switches on the method ordinal. It returns the memoized initialization byte, builds message info through aq.a with an objects array ending in the RolloutState verifier, and lazily creates a cj parser backed by d_2, using double-checked locking on the class.

The problem is that none of these names say what they are. MapTypeRequest, MapStyleConfig and the MapMessages classes are switching to GeneratedMessageLite, EnumLite, EnumLiteMap, EnumVerifier, MessageLiteOrBuilder and Parser. TileConfig should make the same swap so that only one runtime is in use. I'm keeping the mapping identical to the siblings. aq becomes GeneratedMessageLite and aq.a_2 becomes GeneratedMessageLite.Builder. The static aq.a calls split by role into registerDefaultInstance and newMessageInfo, and d_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could wrap the old types behind adapters instead. That would keep two runtimes alive and leave the opaque names in the signatures, which defeats the point.

The overridden dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), matching the three-argument form MapTypeRequest now uses. The ordinal-based switch bodies stay as they are: the byte 1 for case 0, the objects array with RolloutState.getVerifier(), the default instance for case 5, and the lazy parser for case 6. The standard MethodToInvoke ordinals probably line up with the old d_2 ordinals, but that deserves a check, because a mismatch would quietly return the wrong object. newBuilder still passes only two arguments to dynamicMethod, as the siblings do. That probably relies on a two-argument convenience overload in GeneratedMessageLite, and I need to confirm it exists.

RolloutState's accessor a() becomes getNumber(), as EnumLite requires. Every caller of RolloutState.a() elsewhere has to move too, the way MapTypeRequest's setter now calls mapType.getNumber(). The nested RolloutStateMap and RolloutStateVerifier probably implement aw and ax today. They sit outside the parts I'm touching first, so they need a look and must move to EnumLiteMap and EnumVerifier. Otherwise the internalValueMap field and getVerifier return types won't compile. The same goes for TileConfig's Builder body and any setters that call the old copy-on-write and instance accessors. MapStyleConfig's builders now use copyOnWrite() and instance in place of j() and a.

On edge cases: the parser field stays volatile and the synchronized re-check stays in place, so concurrent first calls still produce a single parser. In the fully qualified DefaultInstanceBasedParser reference, I have to make sure it resolves as a nested class of GeneratedMessageLite in the runtime version on the classpath. The field defaults stay as they are, including baseUrl_ and enabled_ = true. That matters because default-instance registration now goes through a different entry point.

A test should pin down several things. newBuilder() returns a non-null Builder. getDefaultInstance() returns the registered instance, with enabled_ true and the default base URL. Repeated parser requests return the same Parser. RolloutState.getNumber() yields 0 through 3 in declaration order. The verifier accepts those numbers and rejects others. A round trip through serialization and the parser should reproduce a configured TileConfig, which exercises the message info array against the new runtime.